The player screen does not build. It refers to the focus target element through a `$`-joined class name, `FocusTargetNode$FocusTargetElement`, which Java source cannot resolve. The screen should compile again and keep the same focus modifier on its background, without changing behaviour.

PlayerScreenKt imports `androidx.compose.ui.focus.FocusTargetNode$FocusTargetElement`. It uses that name to chain the singleton `b` onto the background modifier built from `androidx.compose.foundation.a_2.b(...)`. In Java source a nested class is written with a dot. The `$` form is the binary name and does not resolve as a nested type, so the build fails here.

The fix is to import `FocusTargetNode` itself and reach the element as `FocusTargetNode.FocusTargetElement.b`. I'm keeping the same static field rather than building the focus modifier another way, so runtime behaviour stays identical. Other files in the project probably use the same `$` pattern and need the same correction; I still need to search for them. No logic changes. The check that matters is compilation, and a quick run confirming the background still takes key focus for the key handler.